The observers log list sizes through small logging helpers that are used inside each observer's guarded block. They duplicate what the logcat logger already does and add an extra dependency to each observer. The size logging should go straight through the logger, and the logged output should stay the same.

In PrineRioObserver, when the state is UiState.Content and logger.isLoggable(logLevel) passes, the code passes "items size: ", the item count, the logger, the level and the stringified tag to ValueLogger.log. MoveDexStateObserver does the same through DebugLog.log for "moves size: ". Both calls sit inside an isLoggable guard, so the helper probably only builds a message and forwards it. That makes it an extra hop and an extra import. I will call logger.log(logLevel, tag, prefix + size) directly and remove the import. I am keeping the existing guard because it means the string concatenation only runs when the level is enabled.

The catch is keeping the output identical. Before I delete anything I need to check what the helpers actually emit: the separator, the formatting, and whether they check isLoggable again themselves. Other observers probably use the same helpers, so the rest of the project needs a look too. A test should confirm that a Content state with N items logs exactly "items size: N" under the expected tag and level, and that nothing is logged when the level is disabled.